The equipment-type header (active units over total), the equipment-type capacity card, and the chart-of-accounts row do not restart on their own. When something they read changes, such as a unit's status, a type's capacity, or an account's expanded state, these pieces either wait for their parent to recompose or miss the update. Each of them should open a proper restart group of its own. When recomposed, each should re-enter with the same arguments and changed flags it was first called with, the way other lowered composables in the app already do.

Right now `orderProgressHeader` and `capacitySummary` build a `@Composable` body and invoke it directly, casting it to `(Composer, Int) -> Unit` and calling it with the incoming composer and `0`. Nothing records a restart scope for them. The `changed` parameter is accepted and never used. `accountRow` goes through `DashboardSectionsLowered.run(composer, changed)`, which at least receives the flags, but it is not tied to the account row's own restart lambda. So when invalidated, none of the three can be re-run with their own inputs.

There are already restart lambdas meant for exactly these call sites. `app.maintenance.ui.ActionLambda` carries the appliance type, the items and the changed flags. Its kind 0 corresponds to the header and its other kind, 1, to the capacity card. `accounts.ActionLambda` kind 0 carries the node, the expanded and hasChildren flags, the click callback and the changed flags. The fix is to open each body inside `RestartGroups.group`, handing it the matching lambda instance. I am doing the same for `ErrorPanel` with `ShortcutAction` 2, so the pattern stays uniform. I prefer this to keeping the direct invocation and relying on the parent. That approach makes every status flip recompose the whole list around these pieces, and it leaves the existing lambdas unused. I also prefer it to extending `DashboardSectionsLowered.run`, whose signature has no place for a per-call restart object.

The composer I receive may be a `u0.q_2` wrapper; what that wrapper is for is unclear to me. The group should probably be opened on the underlying composer, so I unwrap it through `.real` when the cast succeeds and otherwise use the composer as is. If I skipped that, groups would likely be recorded against the wrapper rather than the real slot table. The `changed` value must go into the lambda unchanged so a restart reproduces the caller's flags. `items` stays an untyped `List<*>` and is filtered to `ProviderEquipment` inside, so passing it through keeps the same filtering on restart.

The kinds have to line up. Header is 0 and capacity card is 1 for the maintenance lambda, and the account row is 0 for the accounts lambda. Swapping them would make a restart draw the wrong card. The doc comments should say which kind restarts which function. I should also check that each `ActionLambda` dispatches its kinds back into these exact functions with the arguments in the same order. For `accountRow`, the `onClick` function is captured in the lambda and must still be the one invoked by the clickable card after a restart.

A test should change one unit's status and confirm the "n/m aktif" text updates while only that header recomposes. It should then do the same for the capacity card's available kg and share. It should toggle an account's expanded state and confirm that row alone restarts with the same level indentation, code and balance. Finally, it should call each restart lambda directly with a given changed value and confirm the corresponding function runs with identical arguments, using both a plain composer and a wrapped one.